Event logging is spread across several differently named helpers that take their arguments in different orders: event name first in some places, bundle first in others. The player screen still uses the name-first form. I want every event to go through one shared logging entry point with one consistent argument order, so that the player's speed, status, screen, rotate and error-2008 events keep their existing names and parameters and still reach analytics after the shared API is settled.

In the player activity, the PlayerListener callbacks log events through `Analytics.INSTANCE.logEvent(name, bundle)`. Most calls pass a null bundle: speed click, screen click, rotate, the 2008 error and the 2008 recovery. The status-change callback builds a Bundle whose "site" is "playing" or "no play". The shared logging object the rest of the app is moving to exposes `logEvent(bundle: Bundle?, eventName: String)`, plus a name-only overload. Elsewhere, calls such as `logSimpleEvent(null, ...)`, `log(null, ...)` and `trackEvent(bundle, ...)` are being folded into that bundle-first form. So this Java caller has to flip its arguments, or it will not match the shared signature.

I am keeping the explicit `null` first argument rather than switching to the single-argument overload. That matches how the Kotlin callers are being rewritten, and a later call site can add a bundle without changing its shape. From Java, `logEvent(null, "...")` resolves cleanly, because the only two-argument overload I know of is (Bundle, String). I still need to confirm that no other two-argument `logEvent` exists that could make the null ambiguous. Because the parameter types differ, a missed swap becomes a compile error rather than a silent mislabel, which helps. I also need to check that this file's `Analytics` import resolves to the shared object rather than some older class of the same name.

Behaviour should otherwise be the same. The event names are identical, and the recovery block still clears `lastErrorUrl` after logging "all_player_playing_2008", so recovery is logged once per failed URL. A test should check three things. Each callback sends the expected event name to Firebase. The status event carries "site" set to "playing" or "no play". A 2008 error followed by playback of the same `mediaUrl` logs the recovery event exactly once.